Every view model with a delayed search filter repeats the same bookkeeping: a private field for the pending search, plus two lines that drop the old one and store the new one. The behaviour should stay the same. A new search cancels only the previous pending search, and a running load still delivers its list. The bookkeeping should live in one place so the copies cannot drift apart.

Right now CompressedFilesViewModel holds its own pendingSearch, which starts as Disposable.empty(). Its search method calls disposables.remove(pendingSearch), reassigns the field, and then adds the new subscription. Removing the subscription from the CompositeDisposable also disposes it. That cancels the earlier delayed filter and leaves the loads alone. The same field and the same two lines appear in ApksViewModel, PhotoViewModel, MusicViewModel, VideoViewModel and the Kotlin GlobalViewModel. All of these extend BaseViewModel, which already owns disposables, so the field and a replaceSearch(Disposable) method belong there. Each caller keeps adding the search to disposables itself.

One edge case is a view model with two search paths, such as MusicViewModel (albums and songs) or GlobalViewModel (apps, documents, recent files). These already share one slot, so a song search cancels a pending album search. Moving the field keeps that. Once nothing uses the old imports in the subclasses, they can go. A test should check that two quick searches run only the second filter, and that an in-flight load still completes.